The ticker plugin, the redirect plugin and the notifier's status message each carry their own private copy of an HTML-escaping helper. The notifier's copy also behaves differently, since it has no null check. Escaping for HTML content and single-quoted attributes should behave the same across all plugins and be maintained in one place, so a fix is not applied to one copy and missed in another.

Right now TickerPlugin builds its output from the trimmed symbol, a finance link and the looked-up value. It passes each through a private static escapeHtml that returns null for null and otherwise replaces &, <, >, the double quote and the single quote with entities. RedirectPlugin has the same helper, character for character. NotifierTask's copy lacks the null guard, so a null subscription page or view URL there would throw instead of staying null. Three copies have already drifted once. I'll put one public static escapeHtml into the existing WikiTextUtils class in the plugin util package, which already holds shared text helpers like wordWrap. The null-stays-null behaviour is stated in its doc comment.

Then each caller imports WikiTextUtils, calls the shared method, and drops its private copy. For the ticker the output string stays the same apart from where the method lives. RedirectPlugin keeps its separate JavaScript-string escaper, which is a different job. A test for the shared method should check that null returns null, and that "&" is replaced first so the produced entities are not escaped twice. It should also check that both quote characters come out as &quot; and &#39;.